When a user downloads an emoji pack, the zip saved to the Downloads folder does not come out right: the emoji files inside it are not stored under their proper names. The archive should hold each pack file with its exact name, so users can unpack and use it.

When the download finishes, the code calls _zipFolder with the pack data directory plus "/downloaded_pack/". The destination path is built with its own "/" before the slug. The trailing separator on the source is the likely problem. _zipFolder probably derives each entry's name from the file's path relative to the source folder, assuming no trailing slash. For example, it may cut the source length plus one, or add its own separator. A path ending in "/" would then probably lose a character from each entry name, or give names that start oddly. I still need to read _zipFolder to confirm which.

I will pass the folder path without the trailing slash at this call site rather than make _zipFolder normalise its input. That is the smallest fix. It also matches how the helper expects to be called, though I should check any other callers. The code that writes files into downloaded_pack may build paths with the slash, and that stays valid. A test should zip a folder with known files and check that the entry names equal the file names exactly, with no dropped first character and no leading separator.